The DimensionInfo constructor and its queryDimension helper hold the queried dimension record in a variable called `ob`, which says nothing about what it is. queryDimension also stores its result in a temporary only to return it on the next line. I want this code easier to read while keeping exactly the same behaviour: the same query, the same fields read, and the same exception when the dimension no longer exists.

The constructor stores the id and calls queryDimension. That helper runs QueryServiceHelper.queryOne against "fpm_dimension", selecting id, number, name, relbasedata and memberfrom, filtered by id. If the result is null, the constructor throws KDBizException with the "该维度已经不存在，请刷新。" message. Otherwise it copies number, name, memberfrom and relbasedata from the record, and membermodel from the number column, as the existing comment notes. The only problem is readability. The name `ob` is opaque, and the temporary in queryDimension adds nothing.

I rename the local in the constructor to `dimension` and have queryDimension return the queryOne result directly. Every getString call keeps its column name, so membermodel still reads "number". The null check and the exception text stay as they are. Nothing outside these two methods refers to the locals, so no other file needs to change. Because behaviour is meant to be identical, a test should confirm two things. First, a missing id still throws KDBizException. Second, an existing dimension still gets the same number, name, membermodel, memberFrom and relBaseData values.